After an e-mail and password login, the login screen's view model clears the single-policy removal warning counter from the main thread. The database is touched on the main thread. The clearing should run off the main thread, as the other use cases do, and still clear the right counter.

Right now ClearFeatureCountersOnLoginUseCase.execute calls featureCounterRepository.clearFeatureAvailabilityCount for SINGLE_POLICE_REMOVAL_WARNING_MESSAGE directly inside runSuspendCatching. The view model calls it on the main thread, so the database work runs on that thread too. Room probably rejects main-thread access, or at least it blocks the UI. Some of the other use cases built in the DaggerAppComponent view model factory, such as BiometricLoginUseCase, are handed s.ioDispatcher(). So I'll follow that: inject a CoroutineDispatcher and wrap the repository call in withContext(ioDispatcher). That keeps tests free to pass their own dispatcher. Hard-coding Dispatchers.IO inside the use case would break that convention.

The factory entry has to pass s.ioDispatcher() as the new second argument. Any other construction site probably needs a look too. I'll update the KDoc to say where the work runs. The Robolectric test should use an in-memory Room database and a real FeatureCounterRepositoryImpl. It seeds both counters for a user, calls execute from a runBlocking caller, and asserts that the single-policy count is null and the policies count is still 2.